The ServiceDispatcher constructors and the alerts Realm setup are harder to read than they need to be. The primary constructor takes an unnamed int `i`, the second takes an unexplained boolean `z`, and literal zeros stand in for the SharedPreferences mode and the Base64 flag, so a comment is needed to say what one of them means. `findAlertByDevcode` also boxes its timestamp by hand. I want this code to explain itself through names and named constants, with exactly the same runtime behaviour. The stored Realm key format in particular must not change, or existing alert databases stop opening.

Today the first constructor takes `int i`, copies it into `this.kind` and switches on `i`. The comment above it already talks about "kind", so the parameter name is the only thing out of step. In case 4 the alerts Realm is set up by reading the `realm_key_storage` preferences with mode 0. If no key is stored, the code makes 64 random bytes and saves them with `Base64.encodeToString(key, 0)`. A stored key is read back with `Base64.decode(storedKey, Base64.DEFAULT)`. The encode side relies on a comment to say that 0 is DEFAULT, while the decode side names it.

Nothing is broken. `Context.MODE_PRIVATE` and `Base64.DEFAULT` both equal 0, so naming them leaves the preference file and the encoded text exactly as they are now. That matters because the comment warns that a changed or lost key leaves the encrypted file unopenable. Using the same constant on both sides of the round trip makes that link visible. It also lets me cut the comment down to the part that still adds something.

In `findAlertByDevcode`, the local `Long boxedStartTime` exists only to pass a boxed value to `equalTo`. Passing the primitive `long` straight in should pick the `Long` overload through autoboxing, or a `long` overload if RealmQuery has one. Either way the query matches on the same field and value, so I drop the temporary. The two-argument constructor's `boolean z` is never read. Its Javadoc says target stays null, so I name the parameter `withoutTarget` to record why a caller would use that overload. Renaming a parameter has no effect on callers.

The only follow-up is the `Context` reference. The file already uses a `context` variable, so `android.content.Context` is probably imported, but I still need to check that before building. No test should see any difference. A useful check opens the alerts Realm once so a key is generated and stored, then opens it again through a fresh dispatcher of kind 4. That confirms the stored text still decodes to the same 64 bytes. A query for a known devcode and startTime should still return the same row from `findAlertByDevcode`.